The Javadoc on the points cache loader in Stats has one line that runs much longer than the rest of the comment block. It should be rewrapped to match the surrounding width so the comment reads cleanly, and its wording and meaning should stay the same.

The comment above cachedPoints explains several things. The loader runs only on a cache miss. A player with no row or no config key reads as 0. A failed query is thrown, so nothing is cached and the getters report 0. Entries expire one hour after their last write, so unsaved counts from that hour are lost. The expiry sentence begins on the second line, which pushes that line far past the width the rest of the block uses. The text is fine; only the line breaks are off.

I'm rewrapping the comment into shorter lines and leaving every word as it is. The build call with expireAfterWrite(1, TimeUnit.HOURS) stays untouched, and so does the CacheLoader. I'm not touching other comments or anything else in the file. Nothing about behavior changes, so no test is needed. A quick check that the file still compiles is enough.